The image view that loads pictures from a URL fails in three ways. It crashes when a view loads an image before anyone calls setDownloadDir. It sometimes shows broken or partial images when two views load the same picture at once, because one view reads the file while the other is still writing it. And when decoding runs out of memory, the retry decodes at the same size and fails again. Each view should load its image reliably and degrade to a smaller bitmap under memory pressure.

fetchBitmap dereferences downloader, but only setDownloadDir assigns it, and that method ignores its argument and just builds an ImageFileCache from the context. So a view that never has setDownloadDir called throws a null dereference. I will create the ImageFileCache in init, right after the context is set. I keep setDownloadDir, since callers probably still use it and it does no harm. Because the field now always has a value, the comment claiming this is the only assignment has to go.

In the retry loop, Downloader.downloadToFile writes straight into imageFile, and decodeFile then reads that same path. A second view fetching the same URL maps to the same file, so it can decode, or even overwrite, a file that is only half written. I will download into a sibling file whose name is prefixed with the current thread's id, then rename it onto imageFile before decoding. A reader then sees either the old complete file or the new complete one. One thread only downloads one image at a time, so the thread id is enough to keep these names apart. If a download throws, the partial file is left behind. It still needs a look whether something should clean these up.

In decodeFileSampled, the out-of-memory path doubles o.inSampleSize and then recurses with level + 1. But the recursive call builds fresh Options from inSampleSize, so the doubling is lost and every level decodes at the same scale. I will derive the sample size from the level instead, shifting inSampleSize left by level, and drop the dead assignment. Tests should check that a view works without setDownloadDir, that two concurrent loads of one URL both decode a complete bitmap, and that each deeper level uses twice the sample size.